The notification settings screen builds its channel list straight off the user-type stream, so when the list first appears depends entirely on that stream. The list should load from the screen's own starting point, paired with the current user type, and still refresh when the user type changes.

Today `userType` is `userTypeStream()` piped through `loadChannels`. Each result is then expanded with `g_2.e0` and filtered so the call-invite channel id is dropped. Nothing in this view model starts that chain. The list only appears when the user-type stream chooses to emit. I want the chain anchored on a local starting value instead. That value is a single `EmptyResult.INSTANCE` wrapped by `g_2.j0`, which is probably a just-style factory, combined through `k1` with `userTypeStream()`. The combiner ignores the placeholder and passes the user type on, so `loadChannels` and the filtering stay as they are.

The operator names `j0` and `k1` are unclear. Before relying on this I need to confirm that `k1` keeps forwarding later user-type emissions and does not take only one. The comment promises a reload on every user-type emission, and that should stay true. A test should check two things. The list loads once on start. A second user-type emission triggers a reload. In both cases the call-invite channel stays excluded.